AuthenticatedWebView is the web view that pages like the privacy center and guide setup rely on. It should reload itself when the signed-in user changes and tell its listener once when the page has loaded. Today it refers to event-bus and string-comparison helpers through short, unclear names (c_2, l_2, f_2) that do not match the public EventBus or Kotlin APIs. The view therefore cannot be relied on to build or to receive user-change events. After a sign-in, such as through a magic link, the view should reload with the new user's session.

Right now the view registers with c_2.d().d(this) in onAttachedToWindow and unregisters with c_2.d().f(this) in onDetachedFromWindow. Its onEvent(CurrentUserUpdatedEvent) handler carries an @l_2(threadMode = ThreadMode.MAIN) annotation. Only ThreadMode comes from a recognisable EventBus import. Both page callbacks gate onLoadingComplete on f_2.b(url, currentUrl, false), and it is unclear what that does. If the annotation is not EventBus's Subscribe, registering probably fails or finds no subscriber methods, so reloads after a user change never happen.

I'll switch to the public EventBus API: EventBus.getDefault().register(this) and unregister(this), tied to attach and detach as now, with @Subscribe(threadMode = ThreadMode.MAIN) on onEvent so the reload still runs on the main thread. I'll replace the comparison with Kotlin's String?.equals(other, ignoreCase = false). That keeps the match exact and case-sensitive and tolerates a null url from the WebView callbacks. Under this comparison, a null url and a null currentUrl would count as a match. The once flag stays, so onLoadingComplete fires only once. The isMarshmallow split stays too: onPageCommitVisible on Marshmallow and later, onPageFinished otherwise.

Callers should assign the Kotlin listener property directly instead of calling setListener. That covers PrivacyCenterActivity and GuideSetupView. Any other callers still need a look. A test should attach the view and post CurrentUserUpdatedEvent, then check that it reloads only when currentUrl is set. It should also check that a detached view no longer receives the event, and that onLoadingComplete fires exactly once even when the matching URL's callback fires again.